The splash ad view misbehaves in several ways. When a bid response carries several ads, every ad is rendered in turn and the last one wins the click and show tracking, so only the first ad should be used. The bottom action button is set up from the network callback, off the UI thread. After the view is destroyed or dismissed, the skip countdown can still fire, and a visibility tracker can be left running. Closing the info dialog also restarts the countdown even for material kinds that do not use it. These issues cause wrong tracking, crashes and leaks.

The bid callback walks the whole ads list. For each ad it calls setupActionButton, sets clickInfo's bid and calls renderAd, so a multi-ad response renders repeatedly and tracking ends up tied to the last ad. The else branch already goes through UiRunner.post, which tells me this callback probably runs off the UI thread, yet setupActionButton touches views directly. I'll keep the loop and break after the first ad rather than rewriting it around index 0, so the existing extraction code stays as it is. The button setup moves into mainHandler.post. That choice also means onDestroy's mainHandler.removeCallbacksAndMessages drops a pending setup if the view dies first. renderAd stays a direct call, and I still need to check that it handles its own threading.

Cleanup is incomplete. onDestroy clears mainHandler but not countdownHandler, which is where dismissCountdown is posted. It does not stop countDownView and does not release the visibility tracker. So I add all three there. In the dismiss path, the dismissed flag guards re-entry, but a queued dismissCountdown could still run afterwards, so I remove that callback at the point where dismissed is set. When the tracker is created, an earlier one may already exist and would be overwritten without being released. Calling releaseTracker before constructing the new one closes that leak. releaseTracker has to tolerate being called when no tracker exists, and I'll confirm that it does.

The dialog's onDismiss always reposts dismissCountdown after a second. That countdown only matters for materialKind 2. For other kinds, probably video with its own countdown on mainHandler, reposting it would start a second, stray countdown. So I restrict the repost to materialKind 2.

Tests should check the following. A response with two ads renders once and leaves clickInfo holding the first ad. setupActionButton runs on the main looper. After onDestroy or a dismiss, advancing the countdownHandler looper does not fire dismissCountdown. Creating the tracker twice releases the first one. Dismissing the dialog reposts the countdown only when materialKind is 2.